The emitter method that supplies the qualifier written in front of a state constant (such as "States::", "States." or "this.states.") is called openingBrace. That name misleads anyone reading or extending the code generators. It should be renamed to describe what it actually returns, across every target language, with the generated output left unchanged.

Every SyntaxEmitter implements openingBrace, but no implementation returns a brace. CppNaming returns "States::" when enum base types are on. Lua and Swift return "States.", Rust returns the machine name followed by "States::", and C and Go return an empty string. Most callers put the result directly in front of a state name, in case labels, comparisons, validationHandler arguments and initial-state assignments. A reader who sees "case " + openingBrace() + name would expect a brace, and that makes the emitters harder to maintain. I'll rename it to stateConstPrefix, which says what the method returns.

This is a pure rename, so the interface declaration, every override and every call site have to change in the same step. That includes AbstractMachineGen, RustGenerator, JavaGenerator and ActiveStateImplGenerator, plus the Go comment that names the method. The body of CppNaming's method stays as it is. Any other call sites and subclasses still need a project-wide search. Tests should confirm that the generated output is identical for each language, with enum base types on and off for C++ and enums on and off for Python.